The request call classes, such as PasswordForgetUpdateCall, type their error listener parameter as `y` from `com.a.a`, a name that is unclear. Callers should be able to pass Volley's standard error listener type directly. The constructor signatures should read clearly and agree with the base classes.

Right now PasswordForgetUpdateCall imports `com.a.a.y` and takes `y errorListener` next to a `Response.Listener<PasswordForgetUpdateResponse>`, then hands all three to the BaseCall super constructor. The file already imports `com.android.volley.Response`, so the listener parameter uses Volley's type while the error listener uses an unclear one. I'm switching the parameter to `Response.ErrorListener` and dropping the `com.a.a.y` import. That keeps the file on the single Volley import it already has and leaves no second, unclear dependency.

This only compiles if BaseCall's constructor takes a `Response.ErrorListener`. I still need to check that, because it isn't changing in this pass. The same change is needed in ApiCall, BaseExecutor and every subclass that still passes `y`. Call sites that build a `y` instance probably need updating too. There is no behaviour to test beyond the project compiling and requests still sending errors to the listener that was passed in.